In the hub refresh logic, the boolean that records whether the server's hub list still includes the locally saved current hub is named `isAContainId`. The name is unclear and hard to read, and it obscures what the later branch depends on. It should be renamed to say plainly what it tracks, with no change in behaviour.

Today the refresh code fetches the local hub id with `dao.getHubId(loginId)` and walks the server hubs. When an id equals the local one, it sets the flag, loads `hubBean`, and updates the alias if it differs. Afterwards, only if the flag is true, it sends `Constant.REFRESH_WHAT` to `refreshHandler` and requests live status through `HubValues`. The flag's name, `isAContainId`, doesn't say which id is contained or in what, so I'm renaming it to `containsCurrentHub`, which matches both the Chinese comment and the English comment above the check.

This is a pure rename. It touches the declaration, the assignment inside the match, and the guard. The `hubId.equals(serviceHubId)` comparison and its null caveat stay exactly as they are, and I'm not restructuring the loop. The same cleanup probably belongs with the `activit` loop variable in `BaseApp.exit`, which I'm renaming to `other`. No new test is needed. Existing behaviour, that the handler message and status request fire only when a matching hub exists, should still hold.